If the target file cannot be opened, or the connection's input stream cannot be obtained, during a ranged download in Downloader, the HTTP connection is never disconnected, and the already-opened file can stay open. Every exit path, failure included, should release what it acquired.

Right now the download method opens the RandomAccessFile and gets conn.getInputStream() before it enters the try block. The finally block closes both streams and calls conn.disconnect(), but it only covers work done after that point. If the RandomAccessFile constructor throws, the connection is leaked. If getInputStream throws, for example on an error status, both the file handle and the connection are leaked. The range-check branch above already calls disconnect itself before throwing, so that path is fine.

A nested try for each resource would work, but it would duplicate the disconnect call. Try-with-resources is another option, and it would keep the same close order relative to disconnect. I'll declare both resources as null and acquire them inside the existing try, so the finally block covers everything. The finally block then closes each one only if it is non-null. One edge case stays: if in.close() throws, out and conn are skipped. That was already true before. Tests should make getInputStream fail and the target file be unopenable, and check that disconnect is still called.